The comment binder for planet posts does not build cleanly against the project's real dependencies. It imports the Kotlin runtime types (lambda base class, one-argument function interface, Unit) from short package names that do not exist. It loads the avatar through an unclearly named helper on an appcompat class, reads the per-thread date-format cache under an old field name, and builds the reply adapter with extra placeholder arguments. The binder should compile against the standard Kotlin runtime and the project's shared helpers, and bind comments exactly as it does today.

Right now PlanetCommentBinder extends a Lambda and implements Function1 imported from packages named lambdas, functions and core. Those packages do not match the Kotlin standard library. The avatar is loaded through androidx.appcompat.widget.j_2.M(ivHead, url, 0, 2), which is an unclear entry point with two trailing integers. The date text reads DateFormatHolder.SAFE_DATE_FORMATS. The nested reply list gets new BindingAdapter<ResultSet>(layout, null, binder, 2). The other binders and controllers that change alongside this one have the same problem, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and ext.ImageViewExt.load. I want this file to match them so the whole module resolves against a single set of types.

I am switching the imports to the kotlin.* packages. I am routing the avatar through ext.ImageViewExt.load(view, url), as the follow-list binder and UserPostListController now do, rather than keeping the j_2 call. The trailing 0, 2 there look like default-argument plumbing, so the two-argument form should give the same placeholder behaviour. I still need to check that load handles a null avatar URL the way the old call did. For the adapter, the null and the trailing 2 probably stand for a default parameter, so I use the plain two-argument constructor. I need to confirm BindingAdapter really has a (layout, binder) constructor. The date cache field is now read as formats, and I need to confirm DateFormatHolder exposes it under that name.

Behaviour must not shift. The "yy-MM-dd HH:mm" formatter should still be created once per thread and reused on later binds. A fresh adapter and layout manager is still built on every bind and receives commentId, position and set. A test should bind a comment and check that the nickname, the formatted date, the avatar request and the reply items all appear.